The two log-report click handlers (settings and sync) start the log push through `launchDefault` with a null context and an unexplained trailing 15. The call should state an explicit coroutine context and pass only what it means. Behaviour, including which flag each path sends, stays the same.

Today `SettingsClickListener` calls `ViewAnimationsKt.launchDefault` with four arguments: the interactor's `scope`, a null context, a new `PushLogsCoroutine` carrying `true`, and a bare 15. `SyncClickListener` does the same with `false`. The null and the 15 look like they stand for "use the defaults" as a bitmask rather than a real value. That is unclear to readers and tied to how the helper's parameters are laid out, so any change to that signature would quietly break these callers. I need to check that `launchDefault` takes the three-argument form of scope, context and block, and I'll fix both listeners together.

I'll pass `EmptyCoroutineContext.INSTANCE` explicitly, which is probably what the Kotlin-side default resolves to anyway. That keeps the scheduling the same as before. I could add overload generation on the Kotlin helper instead, but an explicit argument keeps the Java call self-describing. The `true`/`false` difference between the two paths has to survive unchanged. A test should check that each click launches `PushLogsCoroutine` on the right interactor's scope with the right flag and no extra context elements.